The member-grade screen still sends its request through the old Lemon call style, with property assignment and enqueue. Other presenters are moving to the newer post builder. It should match them so the networking API can be retired consistently, and the level and growth-log fetch must behave the same.

Right now MineGradePresenter gets a call from Lemon.newCall(). It sets url and params as properties and then calls request().enqueue with an OnRequestObjectListener<MineGradeEntity>. The old newCall style in MedalsWallPresenter, WxRewardPresenter, RegisterPresenterKt, TabCompanyPresenter and others is moving to Lemon.newPost() with url(...), params(...), build() and execute(...). I'll convert this presenter the same way. I'll keep the local `call` variable, as MedalsWallPresenter does, instead of rewriting it as a chain, so the change stays small. The request still targets ApiConfig.api_Member with modules "level:1,growthlog:1". The listener and the `view?.showGrade` guard for a detached view stay as they are.

I'm assuming newPost sends the same parameters and that execute calls back the way enqueue did, probably asynchronously. That needs a look in the Lemon library. A test should confirm that a successful response still reaches showGrade with the parsed entity. It should also confirm that a response arriving after the view detaches is ignored.